Two playback problems need fixing. If the user pauses while a video is still preparing, the pause is lost: once preparation finishes, the video starts playing anyway. It should stay paused until the user presses play, and then resume normally.

Separately, the Wi-Fi lock leaks. Starting playback more than once can leave an earlier lock held. Stopping the player or releasing it does not let go of the lock either. The device can then keep Wi-Fi awake after the video is gone.

After the fix, stopping playback must leave no Wi-Fi lock held.

In `onPrepared`, the code attaches a fresh `Surface` when a texture exists, then calls `mp.start()` unconditionally. A `togglePlayback()` issued during preparation can move `playState` to 4 (paused), but nothing checks that. Playback starts regardless. The smallest fix is to skip `mp.start()` when `playState` is 4. The pending seek offset after that point is applied either way, so a later play resumes from the right spot. I still need to confirm that toggling from state 4 on an already-prepared player calls `start()`. I expect it does, because pausing after playback has begun already works.

For the Wi-Fi lock, the setup path tests `context != null` twice. Every call with a context therefore creates a new `WifiLock` and overwrites `wifiLock`. Any lock acquired earlier becomes unreachable while still held. I will create the lock only when `wifiLock` is null, so a single lock is reused. A null context still keeps the previous `appContext`. Reusing the lock alone is not enough, because neither `releaseMediaPlayer` nor the stop path gives the lock up. Both already reset `bufferPercent` and abandon audio focus in cleanup code. In `releaseMediaPlayer` that cleanup sits in a `finally`, so it runs even if stop or reset throws. I will release the lock there too, guarded by `isHeld()` so a lock that was never acquired or already released is left alone. The Javadoc and comments should mention the lock.

The tests need a shared helper that sets Wi-Fi as the active network. One test starts playback, toggles before settling, and asserts state 4 with the media player not playing. It then toggles again and asserts that the player is playing. A second test records the lock after the first `startPlayVideo`, starts again, settles, and checks that the lock is held. After `stop(true)` it asserts that neither the first lock nor the current one is held.